The activities pick out server responses by comparing request types against bare numbers such as 208, 405 and 217. What each number means is unclear to a reader. These literals can also drift from the values the actions send. Each check should name the request it handles.

Right now FgModifyPasswordActivity switches on requsetCode and handles case 208. It shows the server message with FGToast and finishes the activity only when the code is 1000. The other activities do the same with bare numbers: 405 for the pay item list, 407 for the order lists, 403 and 402 for servers, and 104 and 103 for registration and retry. The fix is to refer to named constants in the shared constant holder, FGRequestCode, and import it here as FGEventType is imported elsewhere. I'd rather not declare a local constant in each activity, because that only moves the duplication around. Since Java switch labels must be compile-time constants, the entries have to be static final ints.

Each name must map to exactly the number it replaces. 208 becomes the reset-password code, so behaviour stays the same. Some names look odd next to their numbers, for example GET_STORES for 407 and LOGIN_MEMBER for the registration retry on 103. Those values still need checking against the actions that send them. A test should confirm that every constant equals its old literal, and that a 208 response still shows the toast and closes the screen only on code 1000.